The payment-reference receive coroutine does not compile: its constructor assigns `dataStoreManager`, `response` and `traceId` before calling `super(2, continuation2)`, which Java rejects. It also builds its allowed-topics list through the project's own `CollectionFactory` helper rather than the standard Kotlin collections. The class should build, and the request should still accept only the new-payment-reference and error topics.

Today the constructor of `ReceivePaymentReference` sets its three fields first and only then delegates to the `SuspendLambda` constructor. Java requires the superclass constructor call to come first, so the class fails to build. The fix is to move `super(2, continuation2)` to the top and leave the field assignments as they are. Nothing reads those fields during superclass construction, so the move changes no behaviour.

The second point is the topic list. It holds `PaymentTopic.NEW_PAYMENT_REF` and `PaymentTopic.ERROR`, is passed to `TraceIdFactory.request` along with the `PaymentContentLambda`, and is created with `CollectionFactory.listOf(topic)`. I'll build it with the Kotlin standard library's `CollectionsKt.listOf` on the same array, which keeps both elements in the same order. The same constructor reorder is needed in the sibling payment coroutines, and the same move away from `CollectionFactory` list builders in the sibling payment and lookup coroutines. `CollectionFactory` itself can't be deleted yet, because `mapCursor` is probably still used elsewhere.

Once this file no longer references `CollectionFactory`, its import can go. A test should check two things: that a constructed instance keeps the holder, `PaymentInfo` and trace id it was given, and that the topic list handed to the request is exactly `NEW_PAYMENT_REF` then `ERROR`.